The unknown-sources app list crashes, or drops apps, when an app's label is styled text rather than a plain string. A rebuild that is already scheduled also keeps running after the screen goes into the background. Every app should be listed under its label, and loading should only happen while the screen is showing.

In both branches that build an app entry, the label from getApplicationLabel, a CharSequence, is cast with (String) into appEntry.name. That works only when the label really is a String. A label such as a SpannableString throws a ClassCastException in the middle of the scan. Calling toString() works for any CharSequence and keeps the label's text. The label probably has a fallback value when info is null, but I want to check that, because toString() on a null label would throw instead. The same kind of cast appears in PermissionsList, so that screen needs the same fix.

onResume shows the progress bar and starts loadTimer, but nothing stops the timer. A pause shortly after resume lets the pending rebuild fire while the screen is in the background. The next resume then starts another one. Cancelling loadTimer in onPause pairs it with the start in onResume. This is cheaper than checking the screen's state inside the callback.

The test should install an app whose label is a SpannableString and check that its entry is named "Styled". It should also check that after pause and resume, with every unknown-source app removed, the list refills empty.